The circular progress bar ignores its minimum when it draws progress, so a bar with a nonzero minimum shows the wrong arc. Its background ring is also always a faint white, whatever color is set. The arc should reflect where progress sits between min and max, and the ring should be a translucent tint of the chosen color so it matches any theme.

In onDraw the sweep is computed as rangle * progress / max. That is only right when the range starts at zero. With a nonzero `min`, the arc is offset: progress equal to min still draws a partial arc, even though progress equal to max sweeps exactly rangle. I'll map progress into the range by subtracting min and dividing by (max - min). The existing comment about sweep not being capped still holds, since out-of-range progress now gives a sweep below zero or above rangle. A test should check that progress == min gives zero sweep, progress == max gives rangle, and the midpoint gives half of rangle. When max equals min the division probably needs a look before this ships.

In setColor the background paint is hard-coded to white at 0.2 alpha, which looks wrong on light backgrounds. I'll derive it from the given color at 0.3 alpha. That relies on a `withAlpha` helper being reachable unqualified inside the class, which I still need to confirm.